Articles whose text contains a dollar sign or a backslash do not display as written: the symbols get mangled, or the article may fail to open at all. Any such characters should appear on the page exactly as the author typed them.

When ArticleWebView builds a page, it inserts the processed article HTML into the HTML template by calling replaceFirst with "%CONTENT%".toRegex(). With the Regex overload, the replacement string is not literal. A `$` is read as a group reference and a `\` as an escape. So text like "25 $ –" probably throws, and "C:\noter" loses its backslash. The fix is to call the plain String overload of replaceFirst, which treats both the pattern and the replacement literally. Wrapping the content in Regex.escapeReplacement would also work, but it only adds noise, because no regex is needed here.

The image-source rewrite has the same kind of problem. It calls html.replace(src.toRegex(), …), which turns the file name into a pattern, so dots or brackets in it would match the wrong text. A literal replace fixes that too.

For the test, I open an article, call loadContent on the ArticleWebView with a paragraph that holds both a `$` and a backslash, and assert that the rendered page contains that paragraph unchanged.